The url cache in the Qiniu image-url helpers refers to a support-library class called `j` and calls its methods `a(...)` for both lookup and store. Nobody can tell from the code what kind of cache this is, whether it evicts, or which call reads and which writes. It should use the support library's named LRU cache API so the code is readable and maintainable. Behaviour must not change: the same capacity, the same keys per operation, mode and size, and the same returned urls.

Today the helper class keeps one static `urlCache` of type `j<String, String>`, built with a capacity of 512 and shared by both Qiniu url paths. The imageView2 path and the imageMogr2 path each build a key from the url, the operation name, the mode and the size. Each calls `urlCache.a(cacheKey)` and returns the value on a hit. On a miss it builds the string in a buffer and calls `urlCache.a(cacheKey, tmp)`. The one-argument and two-argument overloads share a name, so a reader has to count parameters to see which call reads and which writes. Nothing about the type says it is least-recently-used.

I'll import `android.support.v4.util.LruCache` and use `get` and `put`. It is the readable form of the cache the code already relies on, and it keeps the same bounded, evicting behaviour. I'm not swapping to `android.util.LruCache` or a hand-rolled `LinkedHashMap`, because the aim is naming, not new semantics. The capacity stays at 512 and the key format stays exactly as it is. `LruCache` rejects null keys and values. Here the key is always a concatenated string and the value comes from `toString()`, so neither can be null. The build probably already pulls in the support library, but I still need to check that this class resolves from it.

A test should check several things. Repeated calls with the same url, mode and size return equal strings. The imageView2 and imageMogr2 results for one url and size stay distinct, because the operation name is part of the key. A cached second call returns the same text as the first.